On the offline-order detail screen, sliding the bar to the "完成下线" position opens the "是否确认工单下线？" confirmation. If the user keeps dragging or jiggles the thumb near the end, the dialog is shown again and again, and can stack or fire more than once. Only one confirmation should appear per slide, and none should appear while a completion request is already pending. Sliding back below the mark, or cancelling, should let the dialog appear on the next slide.

Right now the seek bar's progress callback calls showSubmitDialog every time progress lands in the "完成下线" branch. Nothing records that a dialog is already up, so each further progress event past the mark opens another one. The confirm button dismisses the dialog, starts the progress dialog and calls orderOffLineDetailComplete. Meanwhile the bar stays at the end, so more callbacks can open more dialogs while that request is still in flight. The cancel button resets the progress to 0 and restores the hint text. The branch below the mark only hides the text.

I'm adding a boolean field, completeDialogShowing, set just before showSubmitDialog and checked right before that so the branch returns early. I keep the text and colour updates above the check so they still run on every callback. The flag is cleared in the cancel handler, in the below-mark branch, and at the start of completeOrderOffLineDetail, so the guard also covers the pending request. It must be cleared before the null-model early return, or a failed request would lock the slider. I prefer a flag to checking whether the dialog is visible: the dialog is dismissed the moment the user confirms, but the request is still pending after that. Whether the error path goes through completeOrderOffLineDetail still needs a look. If it doesn't, the flag stays set until the user slides back below the mark. A test should drive repeated end-position progress and expect exactly one dialog. It should also check that cancel, or a response (including a null one), allows the next slide to show it again.